After saving a new case-folder record, the list refreshes but re-requests whatever page the user had scrolled to, not the first page. If you have loaded more pages and then add a record, the new entry and the top of the list are wrong. The refresh after a save should clear the list and start again from page one.

Right now `updataBinLiJiaList` in `BingliJiaFragment` handles `ModifyBinLiJiaEvent` by clearing `mDatas` and calling `requestData(mCurrentPage)`. Once the user has scrolled and triggered a load-more, `mCurrentPage` has moved past 1. The refresh then fetches that later page into an empty list, so the newly saved record, which should be at the top, doesn't show up first. The fix is to reset the counter and request page one in the same step, with `requestData(mCurrentPage = 1)`. That keeps later load-more calls counting from 1 again, which a bare `requestData(1)` would not do. I still need to check how `BaseListFragment` increments `mCurrentPage` on load-more to be sure that assumption holds.

The existing test only covers a first-page list, so it can't catch this. I'll extend it. It uses a tall `h1600dp` screen, selects item 19, drags to trigger a second LIST request, and waits until 25 rows are loaded. Then it saves a record with two photos and waits for a third LIST request. After that it asserts the saved pk is at row 0, the count is back to 20, and row 1 is `cc25`, which shows the list was rebuilt from page one.